A few names in the launch screen's startup code say nothing about what they hold or do, and that makes the flow hard to follow. The intent flags in onCreate sit in a variable called `i`. The splash-ad switch in openSplashOrMain is a boolean called `temp`. The static helper `onPrivacyChecked` sounds like a callback that runs after the privacy check, but it actually starts that check. I want these renamed so the code reads honestly. Behaviour must not change at all: the same finish-on-brought-to-front handling, the same privacy check, and the same choice between the splash ad and MainActivity.

Right now onCreate reads `intent.getFlags()` into `i`. It calls finish() when FLAG_ACTIVITY_BROUGHT_TO_FRONT is set, so a launcher tap that only brings an existing task forward doesn't start the flow again. In openSplashOrMain, a boolean `temp` starts false and flips to true when any AdConfigBean has id "SPLASH_AD_CODE_ID" and status "1". If nothing sets it, the method logs, starts MainActivity and finishes. The static `onPrivacyChecked(LaunchActivity)` just calls `activity.checkPrivacy()`. It gets called from three places: the failure and success callbacks of the user-info refresh, and the first-event callback that runs whether or not `success` is true. The "on…" prefix suggests the check has already run, when it actually kicks it off. That misleads anyone tracing the startup order.

The fix is to rename and nothing else. `i` becomes `flags`, `temp` becomes `splashEnabled`, and the helper becomes `startPrivacyCheck`. I considered deleting the helper and calling `checkPrivacy()` directly at each call site. I'm keeping the static wrapper because callers pass `LaunchActivity.this` from anonymous callbacks, and this change should stay purely cosmetic. I also looked at breaking out of the loop once a match is found, or fixing `config.getStatus().equals("1")` so a null status can't throw. Both would change behaviour, or at least its edge cases, so I'm leaving them as they are. The existing comments about empty lists and existing users stay correct.

The helper is public static, so other classes could call it by name. The whole project needs a search for `onPrivacyChecked`, and any other callers have to be updated too. Reflection and string references seem unlikely, but they're worth a quick grep. The two locals are method-scoped, so renaming them can't affect anything else.

No new tests are needed for behaviour that doesn't change. If there's coverage, it should confirm three things. A brought-to-front launch still finishes. Each of the three callbacks still reaches `checkPrivacy`. An ad config list with no enabled splash entry, including an empty list, still opens MainActivity.